When the disk image cache resyncs with its folder, any .jpg there whose name does not follow the layout the cache generates breaks the whole refresh. Such stray files should be ignored so the cache still indexes its own entries and keeps working.

Right now refresh() clears cachedFiles, lists every file in cacheDir that matches the "*.jpg" glob, and passes each one to CacheFile.fromFile. The glob only checks the extension. A .jpg dropped into the folder by something else, or left behind under an older naming scheme, still gets handed to fromFile. That call probably throws when it cannot parse the name. The exception then escapes forEach, so refresh stops partway and the remaining valid cache files are never indexed.

Tightening the glob would mean copying the exact layout that createFilename produces, and that copy could drift from the real parsing. Instead I'll wrap each fromFile call in a try/catch and skip any file that fails, so fromFile stays the one place that decides what a valid name is. I'll also extend the comment to say foreign .jpg files are skipped. A test should put a valid cache file and a badly named .jpg in the folder, call refresh, and check that only the valid file is indexed and no exception is thrown.